Many activity subclasses decide whether to call onBackPressed from onKeyDown by comparing the SDK level to a bare literal 5. Readers cannot tell what that number means. The check should name the Android release it refers to, so the intent is clear, without changing behaviour.

Today onKeyDown in CloseModuleActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KeyEvent.KEYCODE_BACK, and the event's repeat count is 0. The event then goes on to super.onKeyDown either way. The comment explains the threshold, but the literal 5 is a magic number. The same pattern shows up in many sibling activity classes, and they must all be changed the same way or they will drift apart.

API level 5 is Eclair, so I compare against Build.VERSION_CODES.ECLAIR and add the android.os.Build import. Keeping the strict less-than and the value 5 leaves behaviour exactly as it is on every SDK level. I keep SdkVersionHelper rather than switching to Build.VERSION.SDK_INT, because it probably exists to handle old platforms, and replacing it would be a separate decision. A test should confirm that level 4 calls onBackPressed, that level 5 and above do not, and that repeats are still ignored.